The personal-data step of the add-payment-method flow no longer builds. The shared form layout binding has renamed its fields, the text-watcher helper has moved to another package, and the view model's personal data now calls name, surname and telephone by new names. The screen must compile again and behave as before: every keystroke in the name, surname, email and telephone fields still reaches the view model's personal data. Otherwise users cannot finish adding a payment method.

Today setupPersonalDataTextWatcher reaches into AddressFormBinding through nameEditText, surnameEditText, emailEditText and telephoneEditText (plus matching TextInputLayout names used elsewhere in the fragment). It writes into personalData.name, .surname, .email and .telephone. The binding now exposes nameInput/nameLayout, passwordInput/passwordLayout, emailInput/emailLayout and phoneInput/phoneLayout. The personal data fields are firstName, lastName, email and phone. TextWatcherAdapter now lives in the text package. Its afterTextChanged hands over s?.toString().orEmpty(), so a cleared field still arrives as "". The surname field sitting under a "password" binding name is unclear. I should check in the layout that passwordInput really is the surname field before relying on it.

I could rename every use of the binding through the rest of the fragment. Instead I'll keep the screen's own names and map them to the new binding fields with file-private extension properties at the top of the file. That keeps the edit small and readable, and it matches what the card-data fragment does with FormDetailBinding. The import moves to the new package, and the four setters get the new property names, with email unchanged. Other references to the old layout names further down the fragment should resolve through the same extensions, but I'll confirm it compiles. A test should type into each field and check that firstName, lastName, email and phone receive the text, and that clearing a field stores "".